The ViewHolder in SwipeAdapter still looks up a details LinearLayout (linearLayoutUsersItem) that nothing uses. The card holder should carry only the views the adapter actually binds. This keeps it easy to read and removes a dead dependency on that layout id.

The ViewHolder in SwipeAdapter holds an image, name and age TextViews, and online and offline CircleImageViews. It also holds a `details` LinearLayout, found by `R.id.linearLayoutUsersItem` in the constructor. As far as I can tell, `onBindViewHolder` and the rest of the adapter never read `details`, so it is just one more findViewById per holder. It also ties the code to a layout id that may not need to exist. The fix is to delete the field and its lookup. That leaves the `android.widget.LinearLayout` import unused, so it goes too.

I'm not hiding the view or restructuring the layout. The XML stays as it is, and the layout id can stay even with no reference to it. Before deleting, I need to grep the project for `details` on this ViewHolder and for `linearLayoutUsersItem`, in case some other class or a click listener reaches into the holder. Behaviour should not change. A quick test is that swipe cards still inflate and bind name, age, image and the online/offline state as before.